The autopsy HUD's reaction to a tool guess needs reworking. When a tool is found, the hint for the current item should appear at once. On a miss, a short joke should show first, then the item hint should return after two seconds. Quick repeated guesses must not leave stale feedback on screen.

When a "tool_found" notice arrives, the handler calls j() on the panel's feedbackActor, which probably clears its pending actions. It then queues resetTask if the tool argument is non-null. Otherwise it queues missTask and a delayed resetTask set to 2.0F. The HUD class is being reworked in other files. The timed actions now belong to the panel's scene rather than one feedback actor, and the runnables are named for what they display: an item hint and a joke. This handler has to follow that rename, so it targets panel.scene, queues itemHintTask on a hit, and queues jokeTask followed by a delayed itemHintTask on a miss. I keep the same action helpers and the same two-second delay rather than adding a separate timer, because the scene's action queue already handles the timing.

The important edge case is a guess that lands while a delayed hint is still pending. Calling j() first should drop that pending action, so a hit right after a miss is not overwritten. I still need to check that j() on the scene clears only queued actions and does not remove child actors. A test should cover three cases. A hit shows the item hint immediately. A miss shows the joke and then the hint after two seconds. A second notice within that window cancels the earlier delayed hint.